The message-sending screen crashes when Android saves its state while the fragment has no view, for example when it sits in the back stack and the device rotates. The typed message can also be lost across repeated recreations. Saving state should never crash, and the message restored from a previous state should carry through.

Right now `onSaveInstanceState` reads `editText_message.getText()` unconditionally. A fragment whose view has been destroyed but which still exists can have its state saved, and then `editText_message` is probably null, which throws. `onCreate` ignores `savedInstanceState`, so the string stored under `TAG_MESSAGE` is only picked up wherever the view restores it, probably in view creation. If no view is created before the next save, that text never comes back and is lost. `submitButton` has the same unguarded read of the edit text.

I'll read `TAG_MESSAGE` in `onCreate` into a field and fall back to it whenever `editText_message` is null, both when saving and when submitting. This way the last restored text passes unchanged through a save that has no view. Guarding only against the crash would still drop the text. If there is no saved state, the field stays null and null is saved, which `putString` accepts. A test should save state on a fragment with no view without an exception. It should also save, recreate without a view, and save again, then check the original message is still under `TAG_MESSAGE`.